The VIP purchase screen no longer builds against the updated list-adapter library and the updated renewal-plan model. Selecting a plan, and loading the plan list into the grid, must work again against those APIs. The visible behaviour should stay exactly as it is today.

The VipActivity click listener marks the tapped VipRenew as selected, copies its type and title into vipType and vipTitle, clears the flag on the item at the old selectedIndex, refreshes the adapter and stores the new index. showVipRenewList hands the incoming list to the adapter with setNewData and then defaults vipType to the second entry when there is more than one. Two things break the build. The adapter library probably no longer offers setNewData and expects setList. The selection property on VipRenew is now exposed as isSelected, probably because the model changed elsewhere. So I only rename those calls and keep the logic as it is. I could add a shim on the model or a wrapper around the adapter, but that would add indirection for what is just an API rename.

I am not changing the forced unwrap of vipRenew. A non-VipRenew item would still throw, as it does now. The default-second-item block still only sets vipType, so any selected flag has to come from the data itself. I still need to check the item layout or adapter convert code that reads the selected flag, since it probably needs the same rename. A test should check that tapping a different plan flips the flags on both items and updates vipType and vipTitle. It should also check that loading a list shows all the items.